LiftEntryParser routes text for citation, lexical unit, definition and translation by the numeric position of Tag constants. Reordering or inserting a constant in Tag quietly sends that text to the wrong place, or drops it, and nothing flags the error. Parsing should depend on which tag it is, not where it sits in the enum, so Tag can be edited freely.

Inside the parent-tag switch, the inner default case switches again on olderTag.ordinal(). Ordinal 11 sets the entry's citation and 1 sets its lexical unit. Ordinal 2 sets the sense definition and marks currentForm as used. Ordinal 24 sets the example translation. The comments on both the switch and Tag admit that this ties behaviour to declaration order. Reordering Tag, or adding a constant before position 24, changes which branch runs with no error. I want the enum constants themselves in the outer switch: CITATION, LEXICAL_UNIT, DEFINITION and TRANSLATION. I could keep the ordinals and add an assertion that they still match. That only turns a silent fault into a runtime check, when switching on the constants removes the coupling outright.

Each branch keeps its body as it is: the same null checks on currentEntry, currentSense and currentExample, the same pc assignments, and the definition still setting currentForm used only when it is non-null. Any other tag still falls to a default that breaks. I should check that those four constants are not already cases elsewhere in the same switch, or it won't compile. The Tag javadoc needs rewording so it no longer describes ordinal positions. A test should parse an entry with a citation, a lexical unit, a sense definition and an example translation, and check that each value lands on the right object. Ideally it also checks the result still holds after Tag is reordered.